Property definitions in the function definition classes give their value type as bare integer literals such as 1, 2, 8, 13 and 18. That makes it hard to see what type each property takes, and easy to slip. The definitions should name the intended type so they are readable and hard to get wrong.

In ConstantFilterFunctionDef, RANGE is declared with type 2 and COUNT and INTERVAL_SIZE with type 1. The same codes appear across sibling definitions. In AnnotateFunctionDef, OFFSET uses 2 with a Double default and FONTSIZE uses 1 with an Integer default. The boolean flags use 8, the option lists use 13, and DATE uses 18. In InFunctionDef and SummarizeSeriesFunctionDef, "object-type" and "objects" use 22, 23 and 24. A reader has to know the mapping by heart, and a wrong number compiles without complaint.

The fix is to refer to named constants on PropertyDef. For ConstantFilterFunctionDef these are DOUBLE for the range and INTEGER for the other two. This is a better fit than adding an enum or new constructors, because the constructor signatures stay the same and the stored values should not change. The constant values still need a check against the old literals before anything else: DOUBLE must equal 2 and INTEGER must equal 1. The other definition classes that pass literals need the same treatment. A test should confirm that each PropertyDef reports the same type code as before.